The TV activities disagree on what shared base-class helpers and fields are called. One calls the statistics map statisticsIds and another calls it statIds. The listener hookup is called setupFocusView in one place and setListeners in another, and the pixel scaling call is scale. The focused-label toggle and the header text field also have names that vary between activities. TVSportsCategoryActivity should use the same names as its sibling activities for all of these. One consistent vocabulary across the TV screens makes the code easier to read and lets all of them build against the same base class and LayoutHelper.

TVSportsCategoryActivity reaches into a number of inherited or shared members. It logs events through StatisticsUtil.onEvent using a statisticsIds map keyed by "list_search" and "home_sports_category". It scales the error view with LayoutHelper.fitView and scales the title margins of 183 and 160 with layoutHelper.scale. It wires the search box with setupFocusView, toggles its focus icon with updateFocusIcon, and stores the header TextView in headerTitle. The sibling activities are settling on other names. TVCategoryNewActivity now reads statisticsKeys, calls bindListeners, uses layoutHelper.scaleSize and scaleView, and uses createKeyFilter. TVSportsListActivity moves to scaler.scaleSize, and TVHistoryNewActivity moves to bindListeners. This activity has to follow, or it will reference names that no longer match the rest of the code.

I am renaming call sites rather than adding aliases to the old names. Keeping both spellings would leave the split in place, and the other activities are already switching outright. The mapping is statisticsIds to statisticsKeys, fitView to scaleView, scale to scaleSize, and setupFocusView to bindListeners. It also covers updateFocusIcon to setLabelFocused and headerTitle to headerText. The argument lists stay the same at every site, so behaviour should be unchanged. That holds provided the renamed members in TVBaseActivityNew and LayoutHelper keep the old semantics, which I still need to confirm there. I also need to check that headerText is declared in this class or its base, and that every other use of headerTitle in this file is renamed too.

No logic changes here, so the main check is that the project compiles once all the renamed members exist. A light test would confirm two things. The sports category screen should still log the "home_sports_category" event when it opens. Focusing the search box should still toggle the search_image_tv_touch label, and clicking it should still open TVSearchNewActivity.